Composable lambda classes like ParagraphComposable still refer to the Kotlin runtime through unclear short names: a unit value `o04.a`, a callback type `cz0`, a general function type `oz0`, and an entry method `g`. That makes the code hard to read and hard to match to the standard Kotlin function and Unit types. The wanted outcome is that these classes use the real Kotlin runtime types and the standard `invoke` entry point, with behaviour unchanged.

ParagraphComposable implements gz0 and does its work in a two-argument method `g`. That method returns `o04.a` as its unit value. It keeps a `lambda` field typed `oz0`, and in one branch it casts that field to `cz0` to get an `onClick` callback. The same project-wide rename runs through FieldLayoutInvoker, ImageSendingCard, VoiceMessageRow and ReaderPanelContent. In those classes `o04.a` turns into `Unit.INSTANCE`, `cz0` into `Function1`, the two-argument method into `invoke`, and ReaderPanelContent's `hz0` into `Function3`. So I follow the same mapping here.

I retype `lambda` as the general `kotlin.Function` rather than `Function1`. The field is shared across `kind` branches, and only the click branch is known to cast it to a one-argument function. Inside that branch I cast to `Function1`. I rename `g` to `invoke` but keep `@Override`, so gz0's own method still needs a look to confirm it is now `invoke`. I also need to check that the constructor and every caller passing the lambda still compile.

The imports I bring in include Function0 and Function2 even where nothing uses them yet. That matches the other files. Any test should confirm each `kind` still renders the same and returns the Unit instance.